The admin item's projectile is supposed to be removed when it hits one of the war-faction mobs (War Girl, War Thing, Warsnake, Wdefender). Today it never is, because no single entity can satisfy the check. It should disappear on hitting any of those mobs and keep flying when it hits an ordinary troop such as a blue swordsman.

In AdminItemProjectileHitsLivingEntityProcedure, after the null guard on entity and immediatesourceentity, the removal branch requires entity to be an instance of WarGirlEntity and WarThingEntity and WarsnakeEntity and WdefenderEntity all at once. A mob is only one of these types, so the branch is probably dead and the projectile is never removed. The intent is clearly a disjunction, so I'll turn the && chain into ||. I'm keeping the existing server-side guard (the m_5776_ check before m_146870_) as it is. I considered a common supertype or tag for the war mobs, but I don't know that one exists, and the direct fix is smallest.

The ItemsTest test should pin down both sides. I'll shoot an AdminItemEntity from the player and call the procedure with a spawned BLUE_SWORDMAN, then assert the arrow is not removed via m_213877_. Next I'll call it with a spawned WAR_GIRL and assert the arrow is removed. That relies on the test level not being client-side, which it probably isn't.